EndTest keeps its own private helper for entering a stage from the map. It waits for the map state, presses fire, freezes the enemies and waits for the start banner. Phone already does the same steps inline. These two copies can drift apart. EndTest should use one shared way of entering a stage so every test enters the same way.

EndTest's private enterStageFromMap waits for state 20 and presses FIRE. It then waits for state 1 and sets thinkDelay to 1000000 on actors 1 and 2. Last, it waits until transitionType reads -1. Phone's routine that reaches the map runs the same press, state wait and enemy hold inline after its StageSelectScreen animTime wait. I'm splitting that tail in Phone into a package-level enterStageFromMap. Phone's routine will call it, and so will EndTest from continueIntoStage and b_afterTheLastStageTheTotalEntersTheTable. Then I can delete EndTest's copy. I'm not keeping a thin private wrapper, because it would only hide that the two paths are the same.

I still need to check that Phone's version holds the same actors and waits on the same transitionType condition, so EndTest's timing doesn't change. In the same cleanup, the repeated "bombs empty" waits in PlayTest move into Stage.waitForNoBombs. The existing EndTest and PlayTest cases, run unchanged, are the test for this.